When the app starts without a server chosen yet, the IP dialog opened from the main screen's menu shows no country flag. The default code it passes, "fast", has no matching flag drawable, so no image appears. It should show the app's own "fast" icon until a real server, such as a German one, is known, and then show that country's flag. The main screen's menu also has no tests for the IP dialog, the share text, privacy then terms, or switching to Persian (right-to-left) and back. These should be covered so that regressions are caught.

Today `AppConfig.getFlagByCode` takes a country code, lowercases it with `Locale.ROOT`, and asks the resources for a drawable named `flag_` plus that code. It returns 0 when there is none. The callers that show the flag probably fall back to the code "fast" when no server location is known. For that code the lookup asks for `flag_fast`. Since the IP dialog ends up blank, that drawable probably doesn't exist, and the method returns 0. The app does have its own `R.drawable.fast`, which is the image that belongs in that slot.

I want to fix this in one place, so I'll special-case it inside `getFlagByCode`. When the code equals "fast", the method returns `R.drawable.fast`. Otherwise it does the lookup exactly as before. I could instead change every caller to check for "fast" first, but the method's contract is "give me the image for this code", and spreading the check around invites drift. I could also add a `flag_fast` alias drawable, but that hides a meaning inside a resource name. I'll update the doc comment so it says "fast" is the callers' default and maps to the app's own drawable.

The check uses exact `equals`, so only the lowercase "fast" is caught, which is what the callers pass. Real country codes still go through the lookup unchanged, and unknown codes still return 0. A null code would throw either way, as `toLowerCase` on null already did, so the behaviour for null doesn't change.

The tests need some shared scaffolding. The `main()` helper resets `StartApp`'s statics. It then stores the stub server's app data, read from `stubs/stubs/app-data.json` and wrapped in a `data` object, under `AppKeys.appCache`. Finally it builds and sets up `MainActivity` with no server running, which mimics a later launch that works from cache. The `started()` helper takes the caller's next started intent, checks its component class, and sets up that activity. The `loaded()` helper idles the main looper and reads Glide's custom view target tag off an image view. That is how I can see which model, here a drawable resource id, the flag view was asked to load.

The first test clicks `lIp`. It expects the IP dialog to show the `welcome_to` text and to load `R.drawable.fast`, which pins the fix. Next it clicks `lShare` and checks the text inside the chooser's `EXTRA_INTENT`: "Try", then the app name, then the store link with the package id. It then clicks `lPrivacy`, submits the privacy dialog, and expects terms to open next. After that it starts the stub `AppServer`, runs the real start-up flow through `StartApp.run` with a 60,000 ms limit, and stops the server in a `finally` block. Finally it reopens the IP dialog and expects "127.0.0.1" together with `R.drawable.flag_de`, so the normal lookup path is covered as well.

The second test loops over "fa" then "en". Each time it opens `LanguageDialog` from `lLang` and clicks the matching row. It then idles the looper, pauses and resumes the controller, and idles again. It checks that the content root's layout direction is RTL for Persian and LTR for English, and that the visible texts include the localized "not connected" string. Going back to English also checks that the switch is reversible within the same activity.